After the widget shows a song, some player events send it only small view changes, such as hiding the loading indicator or showing the disabled "next" button. When the launcher later rebuilds the widget, for example after the phone is rotated, the song title and play/pause buttons can come back wrong or missing. The widget should keep its full state through such rebuilds.

In the three handlers that touch only a few views, the code builds a RemoteViews that just sets visibility on `widget_loading_song` or `widget_btn_next_disabled`. It then hands that to `updateAppWidget(name, updateViews)`. That call replaces everything the launcher has stored for the widget. The visible widget may look fine at first, but the launcher now keeps this small RemoteViews as the whole widget. When it re-inflates, it has no song text and no button state to restore. The fix is to send these small changes with `partiallyUpdateAppWidget`, which merges them into what the launcher already holds. That method takes widget ids, not a ComponentName, so I get them with `manager.getAppWidgetIds(name)`. The full updates elsewhere can stay as they are. A partial update only makes sense on top of a prior full one, and I should check that the full update always goes out first.

The test's launcher shadow needs to model this. It should remember the last full RemoteViews, merge partial ones into it with `mergeRemoteViews`, and then publish the result. The test then calls `reconstructWidgetViewAsIfPhoneWasRotated`. After that, it checks that "First Song" is still in `widget_song` and that `widget_btn_pause` is still shown.